The last constructor parameter of FieldEditorLambda has the meaningless name `i`. Readers cannot tell from the signature that it carries the Compose changed-flags value stored in the `changedFlags` field. It should get a descriptive name so the constructor documents itself, with no change in behaviour.

FieldEditorLambda takes eight constructor arguments and copies each into a public final field of the same name. The exception is the last one, an int called `i` that is assigned to `changedFlags`. Every other parameter already matches its field: name, dob, time, dobConfident, color, modifier and onValueChange. So `i` is the lone unclear name. It also forces anyone reading the assignment to map it back to the field by position.

I'll rename the parameter to `changedFlags` and write the assignment as `this.changedFlags = changedFlags`. That mirrors the other parameters, and the `this.` qualifier keeps field and parameter apart. I'm not renaming the field, because it is public and other code may read it. The rename doesn't touch the signature's types or order, so Java callers need no update. No behavioural test is needed. Compiling is enough, plus perhaps a check that the stored flags still equal what was passed in.